Each image download task sets its own 15-second connect and 30-second read timeouts on the connection it opens, and the same setup is copied across several fragments. Downloads should open connections through one shared place, so every download gives up on a stalled network the same way.

The hoarding frames download task builds a URL from its url field and opens a URLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, takes the input stream, decodes it with BitmapFactory and writes the file into saveDir. The flower, torvo lin, love, wedding and birthday fragments and the sticker download repeat the same three steps, so any change to the timeouts has to be made in each of them. DownloadHosts is already the one place the fixed download addresses pass through, so an open(String) there that returns a connection with both timeouts set is the natural shared point. I prefer it to a separate helper class or a base fragment, since it keeps address handling and connection setup together.

Here I keep the existing new URL(this.url), so a malformed address still fails at the same point, and I pass url.toString() to open(). The java.net.URLConnection import goes; URL is still used. I still need to check whether this.url has already been through DownloadHosts.address(), as the sticker path does before it calls open(). A test should pin down that open() sets both timeouts and that a successful download still produces the decoded bitmap and the saved file.